Many background report tasks in the SDK end with the same inline snippet that posts a runnable to quit the thread's Looper and then runs Looper.loop(). The copies should be collapsed into one shared place. That way the "run queued work, then let the thread end" behaviour is defined once and stays consistent.

Each task, such as Sdk4399ExtendDataTask, RoleReportTask and the many channel ExtendData/Report tasks, creates a new Handler on the current thread. It posts a Runnable that calls Looper.myLooper().quit(), then calls Looper.loop(). That keeps the thread alive only long enough to drain messages queued before the quit runnable, and then the thread exits. The snippet is identical in every task, so one helper in the existing CommonUtils utility, quitLooperAfterQueued, can carry it. Each task keeps its own Looper.loop() call, so the blocking point stays visible at the call site.

The helper has to keep the same semantics. It must run on the task's own thread after Looper.prepare(), and post the quit behind already-queued messages rather than quitting at once. The android.os.Handler imports become unused in most tasks and should go. The DdlgExtendDataTask import context needs a look. A test should check that messages posted before the helper still run, and that Looper.loop() then returns.